On the paged live-history screen that "more" opens, tapping a row's go button does nothing. It should behave like the live list. It should ask the server for the live's status and open the live when allowed. When the server refuses, as it does for an ended live, it should show the refusal message. The test should also cover this.

Right now `itemLiveGoCallback` in `LiveHistoryActivity` has an empty body, so the go button on the paged history does nothing. Home's history tab already refuses go for finished lives with a toast, and this screen should match it. I'll reuse the live list's approach rather than inventing a check on the client side. It shows a loading dialog and posts `room_id` with the token, plus `i` when not multi-channel, to `plugin.room.frontend.member.live-status`. On success it parses a `RoomPurviewModel` and starts `LiveActivity` with the entity under "0", `is_purview` under "1" and `live_type` under "2". On failure it hands the server message to `onBaseFailure`. Letting the server decide keeps the status rule in one place, and ended lives come back as failures carrying their message.

In `LiveHistoryTest`, after the paged page loads its two rows, I'll reset `ShadowToast` and click go on "上周直播回顾". Then I wait for the toast "直播已结束" and assert that no activity was started. The existing share assertion comes after that, so the go click must not leave a pending intent.